When a task is left without an allocated node, the generated Yices output for task pairs is wrong. The latency bound selects on a bare node value instead of testing whether both tasks share a node. The tsub2 arguments are also emitted without parentheses around the task reference. The output should be valid Yices: bound 0 when the nodes match, otherwise minus the latency. A test should check exactly that.

The pairwise constraint in AF3ScheduleToYicesCompiler builds the "if" term for fl2 and fl4 from just the node select of task i (and, in fl2, task j as a separate branch). Yices gets an "if" whose condition is a node value, not a boolean. Separately, identifier3 and identifier4 are written as "tasks <id>" without parentheses, so the tsub2 arguments are not proper applications. The existing test only checks that some "(if " appears, which is too weak to catch either problem.

I'll wrap both identifiers in parentheses. I'll make the condition for both fl2 and fl4 an equality of the two node selects, keeping the branches 0 and 0 - latency. A separate boolean variable for "same node" would need its own declarations. An inline equality is simpler. In the test, with task 0 unallocated, I'll assert that "(tsub2 (tasks <id>) (tasks " appears. I'll also assert "(if (= (select (tasks <id>) node) (select (tasks ", so both the parenthesised form and the equality condition are pinned.